In the cart, a row whose item has a customer-chosen substitute loads that substitute's name in the background. If the row scrolls away and is reused for a different item before the name arrives, the late result still lands on the reused row, and it shows a substitute that belongs to some other product. A reused cart row should only ever show the substitution preference of the item it is showing now.

Today `bindSubstitutions` in `CartItemViewHolder` asks `getProductAsync` for the preferred substitute's product whenever substitutions are shown, the policy is `SubstitutionPolicy.CUSTOMER_CHOICE` and there is a first UPC in `substitutionItems`. It attaches an anonymous `observeForever` observer that removes itself on its first value, then writes `displayTitle` into `preferredSubstitution` and makes it visible. The comment claims this keeps recycled rows clean, but the self-removal only happens once the value arrives. If the holder is rebound first, to an item with no preference, to one whose substitutions are hidden, or to another chosen substitute, the old observer is still registered. When the old LiveData finally emits, it writes the stale title and flips the view back to visible.

My fix is for the holder to remember the LiveData and observer it is still waiting on. Every call to `bindSubstitutions` detaches that one first, before the early return taken when substitutions are hidden, so hidden rows are covered too. When the observer fires it clears the saved reference. I prefer this over a generation counter or a check of the item's UPC in the callback, because removing the observer means nothing holds the old source and nothing runs later. The test should bind a row with a chosen substitute and then rebind it to a plain item. After that it emits on the first LiveData and asserts that `preferred_substitution` stays GONE.